When loading a question in the native question-detail screen fails, the progress bar keeps spinning and the user gets no message. A failed load should hide the spinner and show a "加载失败" (load failed) toast. Question text with Chinese or special characters also shows up garbled in the web view and should render correctly.

The JSON response handler catches exceptions while parsing the question data, but it only prints the stack trace. The onFailure override only calls super. In both cases progressbar stays visible, so the screen looks stuck. I'll hide progressbar and show a SuperToastManager toast with "加载失败" in both the catch block and onFailure, so parse errors and network errors end the same way. Both paths hit getActivity_(). Whether that can be null once the fragment is detached still needs a look.

The HTML body for the question goes through webView.loadData with a charset inside the MIME string. loadData is known to mis-handle non-ASCII text and characters like '#' or '%' unless the data is encoded first. loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding avoids this, so I'll switch to it rather than encode the data by hand. A test should check that a failed request, or a bad response, hides the progress bar and shows the toast. It should also check that Chinese question text renders correctly.